When the caller's success callback passed to apkInfoCoroutine throws, the catch block catches that exception and calls success again with null. The caller then gets two results, a real one followed by a spurious failure. The callback should be invoked exactly once per call.

Today apkInfoCoroutine wraps everything in one try. That includes parsing with getPackageArchiveInfo, building the map, and delivering it on Dispatchers.Main. The catch for Exception prints the stack trace and calls success(null). Any exception raised inside success itself, on the map path or the null path, is caught there too. So a callback that fails after seeing a valid map gets called a second time with null.

I'll keep a local delivered flag, set it just before each success invocation, and skip the null fallback in the catch when it is set. I could move the callbacks out of the try and restructure the early return, but the flag keeps the current control flow and matches the same fix in appBasicInfoCoroutine and GetAppInfoByPackageName. The callback's own exception is still printed, not rethrown. A test should throw from success and confirm it was called once. A parse failure or an exception before delivery should still yield exactly one null.